After a successful login or a password reset, the admin app writes the user's plain password into the "MyPrefs" shared preferences alongside the user id and profile details. The password should not stay on the device once the server accepts the credentials.

Both LoginActivity and ForgotPassActivity have the same success handler. It reads the result object, opens an editor on loginData, and writes mobile, password, user_id, first_name, last_name and more. The password is the only value the rest of the session should not need, so I want to stop keeping it in both places. I will call editor.remove("password") rather than just dropping the put. A device that logged in before this fix probably still holds the old value, and the next login or reset should clear it. I still need to check whether any other screen reads "password" from MyPrefs, for example for auto-login, because that screen would now get null.

For tests, the ForgotPassActivity test resets to "fresh-pass" and already checks that user_id is "2". I will keep the prefs in a local SharedPreferences variable and also assert that "password" is null. LoginActivityTest gets the same null assertion next to its existing user_id, last_name and mobile_no checks. Those checks confirm the rest of the profile is still stored.